MutableState and State are currently referenced through several different packages across the codebase. Because of that, callers and tests have to cast one state type into another before handing it to constructors such as SubscriptionCheckCoroutine. Every holder should use the single Compose runtime state type, so that states pass straight through without casts and the types cannot drift apart.

Right now the test builds its states with mutableStateOf. It then needs a local helper, runtime, that casts each one to app.runtime.MutableState before passing visible, state and feedState into SubscriptionCheckCoroutine. The same pattern shows up elsewhere: FeedLoadAction casts to runtime.MutableState, and LivePriceChart casts to app.runtime.MutableState. The cause is that different classes import MutableState from app.state, app.runtime, runtime or a0. A value from mutableStateOf only fits some of them, so each boundary needs a cast that can fail at runtime.

Adding more adapters would spread the problem further. I'd rather move every holder, SubscriptionCheckCoroutine included, to androidx.compose.runtime.MutableState and State, with State taking the place of ReadableState for the stateFlow read. With that done, the helper and the casts here can go.

The test should keep pinning the same behaviour: visible stays true, and neither is a ready:Algorithms job registered nor is the launch callback called. It should now get there by passing the mutableStateOf values directly. Other leftover casts, such as progress as app.runtime.Scope, still need a look.